In the assignment-sharing and material-only sharing screens, the date-handling code stores its formatted display string in a local variable called `currentTime`. That value is never the current time. It is either a default one hour from now or the date and time the user just picked for the schedule or deadline. The misleading name makes the scheduling logic harder to follow and invites mistakes by anyone who reads it as "now". I want the local naming in both fragments to say that this is a chosen date, with no change to what the screens show or store.

In `ShareAssignmentFragment`, several places build a display string with `IndoCalendarFormat.getFullDateTime` and put it in a local `String currentTime` before handing it to `viewModel.setScheduleDate` or `viewModel.setDeadlineDate`. Two of these are defaults. A `Calendar` is moved forward by `Calendar.HOUR_OF_DAY` 1, and its millis feed the formatter. The others run when the user picks a date. The deadline path formats `longDate` directly. The publish path formats `DateUtils.longDate(mainDates)`. `ShareMaterialOnlyFragment` repeats the same pattern in its one-hour-ahead default and in its publish-date handler.

The problem is naming, not behaviour. In every one of these spots the string is a date that was chosen, either by default or by the user, and not the present moment. `currentTime` tells the reader the opposite. That is risky around code that compares `longDate` against `viewModel.getPublishAt()` and `viewModel.getFinishAt()`. There, someone could easily assume one side of the comparison is "now". I'll rename the local to `selectDate` everywhere it appears with this meaning, in both fragments. That keeps the two screens reading the same way.

I also considered dropping the variable and passing the `getFullDateTime` call straight into the setter. That would work, since each local is used exactly once. Keeping a short named local makes each line easier to read, because the formatter call already carries a timestamp expression and a context argument. It also keeps the edit a pure rename. I'm not touching the formatting calls themselves. For example, the publish path formats `DateUtils.longDate(mainDates)` and not the already-parsed `longDate`, and changing that is out of scope for a naming fix.

The edge cases come down to scoping. Each `currentTime` is declared inside its own block: the calendar callbacks, the `if` branch that accepts a later deadline, the branch that stores a deadline with no publish date to compare against, and the two matching publish branches. So renaming them cannot collide with each other. I still need to check that no field or enclosing local named `selectDate` exists in these classes, because a local could shadow it silently. I also need to rename every use inside each block so nothing still refers to the old name. The compiler will catch a missed use, but it won't catch shadowing.

Beyond these two fragments, I should search the rest of the share flow, including `SharePostFragment` and any sibling fragments. Any other local that holds a picked or defaulted date under the name `currentTime` should get the same name for consistency. A local that really does mean the present time should keep its name. The view model setters and their stored values stay as they are.

Since behaviour doesn't change, testing means confirming nothing moved. The schedule and deadline strings should still match the formatted one-hour-ahead default when nothing is picked. After a pick, they should match the formatted picked timestamp. The error and shareable flags should still follow the same comparisons against the publish and finish dates. Any existing tests around these handlers should pass without edits. A quick manual check on both screens should show the same text as before.